The location helper crashes with a NullPointerException in a few situations. It happens when a location error arrives after the caller has stopped listening. It also happens when stop or destroy is called on a helper whose client is already gone, and when the permission grant comes back after teardown. These paths should be silently tolerated so screens can start, stop and destroy location in any order without crashing.

The location listener already checks `util.callBack` before calling `onSuccess`. Neither error branch checks it. One reports the location's error code and info, and the other reports -1 with a fixed message. So a failure that arrives after `stopLocation()` has nulled `callBack` throws. `stopLocation()` calls `client.stopLocation()` with no check. `destroyLocation()` calls `client.onDestroy()` before its own `null != client` check, which makes that check pointless and turns a second destroy into a crash. The permission subscriber calls `client.startLocation()` when the grant resolves, and the client may have been destroyed by then.

The fix is to guard each dereference where it happens: error callbacks only when `callBack` is non-null, and client calls only when `client` is non-null. I'm moving `onDestroy()` inside the existing check rather than adding a second one. I'm not adding state flags, because the null checks already express "no longer active." `stopLocation()` still clears `callBack` either way. Tests should cover calling stop or destroy twice, calling stop before destroy, delivering an error after stop, and granting permission after destroy. None of these should throw.